In the network test, one comment says "its request fails … and the refresh ends". It sits just after the themes activity's cached list is checked, so "its" seems to mean that cached list. The assertion actually concerns the ask list. The comment should name that list so readers are not misled.

The test builds several activities and checks each list's behaviour without a network. Just before the comment, it builds a MyThemeActivity and asserts that its cached list shows one item, not counting headers and footers. The comment then says "its request fails", but the next assertion checks that "正在刷新..." no longer appears in the `list` view. From the wording, that view is probably the ask list built earlier, not `cached`. Placed after the `cached` check, "its" seems to mean the themes list, which misdescribes what is being verified.

I will only reword the comment so it names the ask list's request and that list's refresh, in the same style as the next comment about a list without a cached answer. The assertion and code stay as they are. This is purely a readability fix, so no test behaviour changes and nothing else needs updating.